When a cropped profile photo returns to the "my elders" screen (request code 3), the stream opened from the content resolver for tempUri is never closed. Every photo pick leaks a file handle. The screen should release that stream once the image is decoded, including when decoding fails.

In the case 3 branch of onActivityResult, after RESULT_OK, the code passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The only exception caught is FileNotFoundException. I'll hold the stream in a try-with-resources so it closes whether or not decoding throws. The close itself can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means swapping the java.io.FileNotFoundException import for IOException and InputStream. A plain finally block with a null check would also work, but try-with-resources is shorter and handles the null case if openInputStream ever returns null.

The behaviour stays as it is: a null bitmap still skips setPicToView, and errors are still only printed. The same leak pattern sits in the other photo-cropping activities, so I'll apply the identical fix there. A test should check that the stream from the resolver is closed after a successful decode and that a null decode causes no crash.